Picking a file in the account-period screen often fails on newer Android versions. When the picker hands back a content Uri from a document provider, downloads or cloud storage, there is often no MediaStore DATA column, or the path it gives cannot be read. The lookup then throws or returns a null path, and the screen reports that no file was chosen. Any file the user can pick should give a usable path. Separately, the date-range selection crashes when the maximum-days value is empty. It should then allow any length.

Right now getFilePathFromUri returns the path directly for a file Uri. For a content Uri it queries the MediaStore DATA column and calls getColumnIndexOrThrow on the first row. Providers that do not expose DATA make that call throw, which is common with scoped storage and SAF documents. When DATA is present it may be null, or it may point somewhere the app is not allowed to read, and that path is still returned. onActivityResult then reports a null or unusable path, so the upload flow breaks for many ordinary picks.

I'll switch to getColumnIndex and read the string only when the index is non-negative. That removes the throw. Then, whenever the path is null or new File(filePath).canRead() is false, I fall back to copying the stream into the app's cache dir and returning that copy's absolute path. I prefer this over trying to rebuild real paths from document IDs, such as DocumentsContract parsing per provider. That approach is fragile and still fails when the file has no filesystem backing. openInputStream works for any provider that grants read access. Callers keep getting a path string, so onActivityResult and the upload code probably need no change, though that is worth a glance.

For the copy I want a sensible file name, so the server side gets a real extension. I query OpenableColumns.DISPLAY_NAME and take only the name part via new File(...).getName(), so a display name containing slashes can't escape the cache dir. If the query fails or the name is empty, I default to "file_" plus the current time in milliseconds. Streams go in try-with-resources. A null input stream returns null, and any exception logs and returns null, which matches the existing "null means failure" contract. One side effect is that the same display name picked twice overwrites the earlier copy in the cache dir. That seems acceptable, and the copies are not cleaned up here. Copying happens on the calling thread, so very large files may stall the UI. That is worth remembering but is out of scope.

The date picker callback parses maxDay with Integer.parseInt unconditionally, so an empty or null maxDay throws. When maxDay is empty I'll treat it as Integer.MAX_VALUE, meaning no limit, and keep the existing toast for values over a real limit. A non-numeric non-empty value would still throw. I'm not addressing that here.

Tests should cover several cases: a content Uri whose provider has no DATA column returns a readable path in the cache dir; a DATA path that can't be read also triggers the copy; the copy's bytes match the source; a display name with path separators lands inside the cache dir; a failed openInputStream yields null; and an empty maxDay accepts any range while a set value still rejects a larger one.